Request and result codes for activity results are written as bare numbers across the UI: 564 to start the city and filter pickers, 565 and 574 for their replies, 561, 562 and 1234 for the place-detail outcomes, and others. Callers and callees have to agree on these values, yet nothing ties them together, and a reader cannot tell what 574 means without hunting for the screen that sends it. I want these codes named and defined once, in a place every screen uses, with the same numeric values as today, so that behaviour does not change and a mismatch becomes hard to introduce.

In this search screen, both the city picker (SearchCity) and the filter screen are started with request code 564. onActivityResult tells them apart by result code: 574 is a filter update and 565 is a city update. Each of them sets blockRefresh and then searches again. Results for request code 1 are 562 (memorize place), 561 (unmemorize) and 1234 (only logged). The same literals also appear in PlaceCreationCity, ReportDuplicate, SearchDuplicate, Schedule and HomeFragment, and each screen has to match them by hand. The problem is that these values live in many places with nothing connecting them.

I will point every use at named constants in the shared utils class C. Those constants must be compile-time static final ints, because they are used as switch case labels. Each value has to equal the old literal exactly. The screens that send these results, such as SearchCity and FilterSearch calling setResult, probably still need a look. If any of them keep a literal, a constant with a different value would quietly break the round trip. The naming is a bit odd: 564, a request code, gets a RESULT_ name. I will keep that name as the shared one rather than rename it now, since several files already rely on it. The literal 1 for the place-detail request stays as it is. The code comments that quote numbers such as 564, 565 and 574 stay accurate only as long as the values do not change.

A test should check that each constant keeps its old number. It should also check the full flows: choosing a city updates the search, applying a filter re-runs it, and memorizing or deleting a place from the detail screen still updates the memorized state here.